The user-center callback interface and its adapter name their hooks in generic asset terms: onAssetPair, onAssetError, onAssetExitError, onAssetFinishError, onAssetCodeUpdated and others. These names say nothing about which event fires them. In the password-change fragment, the comments even say the popup is dismissed "in onAssetError", which sounds like an error handler but in fact handles the password-retrieve result. Rename these hooks after the events they report, so observers and their comments can be read and maintained correctly.

The observer in this fragment overrides two hooks from UserAssetAdapter. onAssetPair starts the 60-second countdown once the SMS code has been sent. onAssetError receives the result of the password-retrieve request and is the only place the loading popup is dismissed. Neither name matches that role. Because onAssetPair shares the (boolean, String, String) signature with other hooks, swapping one for a neighbour still compiles, so a misleading name is a real hazard and not just untidy. I am renaming at the interface, UserCenterCallback, and carrying it through the adapter and every override: onSmsCodeSent, onPasswordRetrieved, onPasswordModified, onAccountCancelled, onTeenagerPasswordSet, onTeenagerModeStatus, onHourRankLoaded and the others. I am not adding wrappers or aliases, because keeping both names would let stale overrides quietly stop firing.

In this fragment the work is the two @Override signatures and the comments that point at them: the countdown note and the "dismissed only in" note. Behaviour stays the same, including 60秒 being shown immediately and a failed result only dismissing the popup. All the other observers still need renaming too: UserFindPasswordFragment, UserInfoManager and AccountEvents. Every notifier that dispatches these hooks also needs a look, though a missed override, being marked @Override, fails to compile rather than silently losing the event. Tests should pin down that the send-SMS and find-password notifications still reach the renamed hooks with arguments in the same order, as the "sms:" and "findpwd:" event strings in AccountEvents record.